The bill history screen can crash or hang instead of showing an error. When the server sends a response with no body, when parsing the error details fails, or when a network failure carries no message, the user gets nothing useful. Every one of these cases should reach the view as a failure it can show.

In onResponse, YcdcBillHistoryViewModel calls response.body()!!.isResponseSuccess() straight away. A response with a null body, which is typical for non-2xx codes where the payload lands in errorBody, throws a NullPointerException there. In the else branch, error parsing sits in a try/catch whose catch block is empty, so a parse failure is swallowed and mYcdcBillHistoryView never hears about it. The screen probably just stays in its loading state. In onFailure, t.message!! throws whenever the Throwable has no message, and some exceptions do come without one.

I'll check for a null body first, report showBillHistoryFailed with response.message() and response.code(), and return early. That is simpler than wrapping everything in another try/catch. The empty catch gets the same call, so the user still sees the HTTP status. In onFailure I'll fall back to t.toString() when the message is null, and keep 500 as the code. Tests should cover a null body, an unparseable error body, and a Throwable with a null message. Each should give exactly one failure callback and no crash.